The stickers main screen's variations differ in tab layout and also in which tab should open first, and only the layout is checked. When a variation names a first tab, the screen should open there, e.g. Daily Suggestion rather than Categories. A wrong landing tab changes what users see first.

The J5 test in StickersMainTest opens variation 0 and checks only the order of tab names through tabs(main), then checks that a bot's tab redirection lands on the named tab. Nothing pins the tab the screen selects when no redirection is given. So a variation whose configured first tab is Daily Suggestion could still open on Categories, and no test would catch it. I want the test to check the starting tab as well as the layout, and the activity probably needs to honour that setting where it sets up the view pager. I still need to look at how that happens today.

In the test, I first let the app settle with AppTestRunner.idle(1500), probably so startup configuration is loaded before any variation is opened. Then I open variation 3 with a plain Intent and expect current() to report "DailySuggestion". Variation 0 should open on "Categories", which keeps the default case covered. The redirection checks that follow should still win over the configured first tab. The test method now declares throws Exception because of the idle call.